The click handler on the palette list screen doesn't read like ordinary Android code. It goes through helpers with unclear names and calls members like `f()`, `l(...)` and `.s` whose meaning can't be seen from the call site. Its coroutine body is an opaque generated-looking class. Both of its jobs should behave exactly as today:

- Switching to the user palettes tab keeps the scroll position.
- Tapping "create" opens the details screen for a fresh palette, but only while the list is still the current screen.

The handler should be written against the standard AndroidX navigation and lifecycle APIs and the Kotlin coroutine and null-check APIs, so it builds and can be maintained.

The listener switches on `action`. In case 0 it null-checks the fragment and saves the list position. It then starts a coroutine on a lifecycle scope obtained from `fragment.q()`, with a body of type `PaletteListFragment$onViewCreated$3$2$1`. Next it switches the tabs to `PaletteType.USER_PALETTES` and restores the position. In the default branch it reads the current destination through `AndroidExtensions.findNavController(fragment).f()`. If that destination is non-null and its `s` equals `R.id.paletteListFragment`, it builds a random UUID and calls `navController.l(...)` with `ActionPaletteListToDetails(uuid, CREATE_NEW_PALETTE)`.

The trouble is that nearly every dependency here is unclear. `NullChecks`, `CollectionUtils.launch` with a trailing `3`, `AndroidExtensions`, the type `androidx.navigation.a_2` and the one-letter members all hide what the code does. The neighbouring Kotlin fragment code already uses plain `findNavController().currentDestination?.id` and `navigate(...)`, so this Java listener is the odd one out.

My plan is to map each call onto its standard equivalent:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `FragmentKt.findNavController` with `getCurrentDestination()`, `getId()` and `navigate(...)` for navigation.
- `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` for the scope. I'm assuming `q()` is the view lifecycle owner, which is probably right since the work is tied to the visible list.

For the launch I call `BuildersKt.launch` directly. Java has no Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the trailing `3` as "use both defaults", but I should confirm that. I'm replacing the opaque block class with a lambda that delegates to a top-level suspend function taking the fragment and the continuation. That function still needs to exist in the fragment's Kotlin sources and be callable from Java with that signature, so I need to check it.

The ordering stays the same: save the position, launch, update the tabs, restore the position. The launch is asynchronous, so the selection work may finish after `updatePaletteTabs`, just as it does now. The destination guard also stays, so a double tap after navigation has already begun does nothing, and a null destination does nothing.

A test should pin down three things:
- A tab click leaves the user palettes tab selected with the same scroll offset.
- A create click from the list navigates exactly once, with `CREATE_NEW_PALETTE` and a new UUID each time.
- A second click, once the destination is no longer `paletteListFragment`, does not navigate.